The menu screen's search bar relies on generic "switching" listeners that take an integer case code, so it is hard to tell what they do. The search bar's widening/narrowing and its keyboard show/hide on focus should live in one clearly named, dedicated helper. The home page should share it.

Right now NewMenuFragment gives searchText a SwitchingFocusListener(this, 1) and gives the width ValueAnimator a SwitchedUpdateListener(this, 1). The animator runs for 600 ms with a DecelerateInterpolator. The magic "1" selects a branch inside those shared listeners, so a reader cannot see that the first shows or hides the soft keyboard and the second resizes the search card. I'm replacing both with one small class in menuhelpers. It implements AnimatorUpdateListener and OnFocusChangeListener, and it has one constructor per fragment type, NewMenuHomePageFragment and NewMenuFragment. It reads searchCardContainer directly instead of switching on a code. This is simpler than adding yet another case number to the switch.

That needs searchCardContainer to be reachable from the new package. The view binding must also still fill that field. The home page fragment should move to the same class. The old switching listeners may then be unused, but other callers of them still need checking. A test should confirm that animator updates set the card's layout width to the animated value, and that focus changes show or hide the keyboard.